Bonus screens and reel controllers read shared game state such as bonusPhase, themeData, reelTable, winLines and freeSpinCount through the BonusConfig holder on SlotGameState. They should read it from the single live game-state instance instead, so that every screen sees one consistent copy of session state.

In this bonus screen, the reveal callback checks SlotGameState.BonusConfig.bonusPhase == 2 before calling onBonusReady. refreshLock and releaseLock pass SlotGameState.BonusConfig.themeData when they load the sd_zha.json skeleton. Other classes read the same fields through the same path: the Zeus layer, GameScene's SpinStop guard on winLines, ChaihongController's sessionState and reelTable, and the panda icon group, which also writes into reelTable. I am moving all of these reads to SlotGameState.instance. That keeps the conditions and asset paths exactly as they are and changes only where the state comes from.

I am making a plain swap everywhere rather than adding accessors or caching themeData locally. A mixed state, where some views read the old holder and others read the instance, is the thing to avoid, so every call site has to move together. That includes the files not covered here, which I still need to check for leftover BonusConfig references. A test should confirm that onBonusReady fires only when instance.bonusPhase is 2, and that the lock animations load with the instance's themeData.